In several activities the onBack override names its first parameter "back", so "switch (back)" reads as if it switched on a navigation event rather than a result code. Maintainers want that parameter to read as the callback's result code, consistently across the activities, without changing behavior.

Right now GroupManagerActivity.onBack takes an int called back, switches on it (case 301 handles group add, delete and sort results), dismisses the dialog, and forwards back to super.onBack with an empty tag. The value is really a request or result identifier, like 301 here and 500 or 3901 elsewhere. Calling it back hides that and clashes with the method name. Renaming it to what matches the usual message-code idiom and makes each switch self-explanatory. Only the local parameter name changes. Since Java ignores parameter names in overrides, signatures and dispatch stay the same.

The same rename has to go into PatVipActivity, GroupOptionPatActivity, GroupPatsActivity and PatUpdateNicknameActivity so they stay consistent. Each use inside those methods must be updated, including the if check in the nickname activity and every super.onBack call. The tag arguments stay as they are now: empty here, and passed through where that already happens. Behavior does not change, so a compile plus the existing flows for codes 301, 500 and 3901 is enough to confirm it.